From the chat screen there is no way to stop processes the gateway is running in the background, such as a command started with a trailing "&". Users need a control that stops them and reports in the chat how many were stopped. It should say so when there are none, and show the error if stopping fails.

Today the chat screen only offers a Branch button once a session exists. A command like "run echo hi &" needs approval and then reports "[1] started in the background", but nothing in the view model can stop it afterward. I plan to add a view-model action that calls the gateway's stop method over the socket on Dispatchers.IO. It will turn the stopped count into one system message, with a singular or plural noun and a separate line for zero. A null count counts as zero. Any failure becomes a "Could not stop background processes" message, but cancellation is rethrown so the coroutine is not swallowed.

I also need a "Stop processes" button next to Branch, which means wrapping both in a Row. The test should start one background process through approval, then stop twice. It should assert exactly "Stopped 1 background process." followed by "No background processes to stop.", which pins down the singular wording and the empty case.